ItemCard's layout-emitting code goes through a local `node.ComposeUiNodeCompanion` helper to reach the node factory and setters: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. That helper is being dropped from the project, so this file must stop depending on it. Otherwise it will not build. The card, row and secondary-click layouts should take these members straight from Compose UI's own node companion. How nodes are created, reused and updated must stay exactly as it is. The goal is a card that compiles and renders the same with less duplicated glue.

Each composable in ItemCard emits a layout node by hand. It reads the compound key hash and the current composition local map, then materializes the modifier. It fetches a `NodeFactory` and calls `startReusableNode`. It creates the node when `inserting` is true and otherwise calls `useNode`. It then writes the measure policy, the composition locals and the modifier through `RuntimeKt.set`. The key hash is written only when inserting or when `rememberedValue()` differs from `keyHash`. Every factory and setter currently comes from `ComposeUiNodeCompanion`, which is imported from the local `node` package.

That helper is going away in the wider change, so every reference to it has to be repointed. The members it mirrors, `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, live on `androidx.compose.ui.node.ComposeUiNode.Companion`. That is the natural place to read them from. Nothing about the emission sequence needs to change, only where the constants come from.

The obvious shortcut would be to import `androidx.compose.ui.node.ComposeUiNode`. That clashes with the existing import of `node.ComposeUiNode`, which stays because the code still reads `ComposeUiNode.Companion` for the `nodeCompanion` local. So I will spell out the fully qualified name at each use instead of juggling imports. It is verbose, but it is unambiguous and leaves the rest of the file's imports alone. Renaming the local `node.ComposeUiNode` is outside this file's scope.

One thing I need to check is the `nodeCompanion` assignment in the secondary-click and row blocks. I am declaring its type as the library companion, but the right-hand side is still `ComposeUiNode.Companion` resolved through the `node` import. That only compiles if the two types line up, and I probably need to confirm it against the other files in this change. I also have to sweep the file for any remaining mention of `ComposeUiNodeCompanion`. In the two later blocks, `setKeyHash` is read in lines I am not touching, and whatever it is taken from must not still point at the removed helper. The remaining unused import has to go too, or the build fails on an unresolved symbol.

Behaviour should be identical. The factory still creates the node only on insertion, and the setters other than the key hash run on every pass. The key-hash guard with `Intrinsics.areEqual` is untouched. In the card block that guard goes through `KeyHashUpdates.apply`, and in the other two through `NodeUpdates.applyKeyHash`, and I am leaving both helpers alone. The bit shifts that move the lambda slots, `dirtyAll >> 18 & 0xe` and `dirty >> 6 & 0xe`, are unaffected.

For verification, the first bar is that the file compiles with the helper class gone. After that, a UI test should compose an ItemCard, recompose it with a changed modifier and a changed secondary-click handler, and assert three things. The layout is measured the same way, clicks still reach `onSecondaryClick`, and the node is reused rather than recreated on recomposition. A check that leading and trailing row content still render would cover the row path.